The doorbell event detail presenter depends on a project-local null-check helper in the `unnamed` package for its constructor arguments. We want it to use the standard precondition utility the dependency-injection library already provides. The goal is to stop relying on the ad-hoc helper, with no change in behaviour: a null data source or view must still fail fast.

Right now DoorbellEventDetailPresenter takes its dataSource and view constructor parameters and runs each through NullChecks.checkNotNull before storing them. It then calls setPresenter on the stored view in init. NullChecks is a small helper in the unnamed package, and its name says little about where it comes from. Dagger's Preconditions.checkNotNull does the same job: it returns the argument or throws on null. Switching to it drops this class's dependency on the helper and keeps its semantics. I will swap the import and the two call sites and leave the field types and the init order alone.

One thing to confirm is that dagger.internal is on this module's compile classpath. It probably is, since the presenter is wired through Dagger, but I will check. I also need to look at the other files that still use NullChecks and decide whether to migrate them too or delete the helper. A test should pin down that building the presenter with a null view or data source still throws, and that a valid view has setPresenter called with the presenter.